Message list items (SMS and MMS) no longer build against the current helper classes. The subject decoder and the PDU and attachment accessors this code calls have been renamed, so the references and getter calls here no longer resolve. Message URIs also come from app-private constants, while the rest of the app is moving to the platform's standard SMS and MMS content URIs. Message items should compile again and build their URIs from the platform constants. Sender, body, size, date and attachment handling must stay as they are, so the conversation and list screens show exactly what they showed before.

Right now `MessageItem` builds a per-message URI by appending the message id to `UnreadMessages.SMS_CONTENT_URI` or `UnreadMessages.MMS_CONTENT_URI`. It decodes an encoded MMS subject with a `Profile` object built from the charset in cursor column 10 and the subject bytes. It then reads sender, body, size and date through getters named `getFrom`, `getContent`, `getMessageSize` and `getDate`. For loaded PDUs it also calls `getBody` on the `PropertyAccessor` to build the `AttachmentList`, and `getDate` on the `MmsPdu` and on the `AttachmentCallback`. Those names no longer match the helper classes. The decoder type is now `DataBlock`, and the getters are `getProfile`, `getBody`, `getSize`, `getTimestamp`, `getTarget` and `getStamp`. Each call site has to follow, or this file doesn't compile.

For the URIs I'm switching to `Telephony.Sms.CONTENT_URI` and `Telephony.Mms.CONTENT_URI` rather than keeping the `UnreadMessages` constants. The delete confirmation listener and the detail activity are making the same switch. Using the platform constants everywhere means the URI built here is the same one other screens use to delete or open the message. I'm keeping the `UnreadMessages` import, since it is still imported here, and the delete listener still uses its `WPM_CONTENT_URI` for folder messages. So the class still has users, and only the SMS/MMS constants move. I'll check whether anything else in this file still needs it.

The renames are one-for-one and behaviour should not move. The seconds-to-milliseconds conversion stays a multiply by 1000L on every path that reads a date from a loaded message. The `(int)` cast on the size stays. When subject decoding throws, `subjectText` still ends up empty rather than null. The private `setSubject` overload has to take `DataBlock` now. Its explicit null call in the 132 branch needs its cast changed to `(DataBlock) null`, or the call is ambiguous or refers to a type that is gone. A null sender still gets the hidden-sender label, and the fallback date is still `System.currentTimeMillis()`. Load or attachment failures are still swallowed. `prop` can therefore be non-null while `attachments` failed, and that branching must stay the same. Message types other than 132 still take only the date and leave the address unset.

Beyond this file, every other user of `Profile` and of the old getter names has to move in the same pass. That probably includes the conversation activity and whatever formats subjects elsewhere. I should grep for the remaining uses of `UnreadMessages.SMS_CONTENT_URI` and `MMS_CONTENT_URI` to confirm nothing still depends on them.

A test should pin down a few things. For an SMS row with id N, the item's URI should equal the platform SMS URI with N appended, and likewise for MMS. An MMS notification (type 130 path) should get address, body, size and a date of seconds times 1000 from the loaded message. A 132 retrieve with a null PDU should show the hidden-sender label and a current timestamp. An undecodable subject should yield an empty string rather than null.